The Mine screen no longer compiles against the updated helpers. The customer-service chat entry and the avatar picker both call helper APIs whose shapes have changed. Adjust these call sites so that tapping "set agent" in mode 1 opens chat and picking an avatar uploads the cropped image again.

Today, when mode is 1, the tvSetAgent click handler reaches the chat through UdeskHelper.instance.startChat(). That suggests the helper used to be a class with a singleton accessor. It is now probably a Kotlin object, so instance no longer resolves and the fix is to call startChat() on it directly. Wrapping it back in a singleton is possible, but it would just undo the helper's new shape. Any other UdeskHelper.instance callers in the project still need a look.

In pickAvatarImage, PictureHelper.openImageGallery takes an OnResultCallbackListener<LocalMedia>. The picker now probably delivers nullable elements, so the type argument becomes LocalMedia? and onResult receives ArrayList<LocalMedia?>?. The body already reads localMedia?.cutPath ?: "", so a null entry falls back to an empty path and nothing else in it needs to change. A test should check that a null element and a null cutPath don't crash the upload loop, and that mode 1 opens the chat.